The news flip screen has small pieces of clutter that make it harder to read. A start-position value is copied into a local and then into the field. The like and dislike handlers each build a one-use variable for the incremented count, and the dislike one is named `likeCount1`, which misleads. Please tidy these up without changing what the screen does, so later work on the rating code is less error-prone.

In `onCreate`, the "Position" extra (default 0) goes into a local `position` and then straight into `CurruntPos`. Nothing else reads that local, so I can assign `CurruntPos` from `getIntent().getIntExtra` directly. The log line after it and the later `flipTo` in `onResume` still see the same value. In the rating handlers, when the count is 999 or less, the code puts `count + 1` in a temporary before calling `setText`. The dislike branch reuses the name `likeCount1` for a dislike value, and that is the real readability problem. I'll inline `(likeCount + 1)` and `(dislikeCount + 1)` with parentheses. Without them the string concatenation would give "51" instead of 6. I'm keeping the `> 999` checks and the "999+" text as they are.

This fits the other cleanups in related files, such as the naming in the tag-search activity's seek bar and dislike code. I'm inlining rather than renaming because each value is used once. There's no change in behaviour to test. A quick manual check should confirm that liking or disliking an item shows the count plus one, a count above 999 still shows "999+", and opening from the list lands on the tapped item.